The content-URI constants on the record classes have names that say nothing about what they point to. ConversationRecord exposes CONTENT_URI2 and FavoriteRecord exposes CONTENT_URI3, which look like leftover numbered copies of the shared base CONTENT_URI. FavoriteRecord's method for removing a favorite is called delete2, as if an older delete still existed. Call sites in the app and tests are hard to read and easy to mix up. Each URI should be named after the table it addresses, and the delete method should have a plain name. Behaviour must not change.

Right now FavoriteRecord builds CONTENT_URI3 by appending "/favorite" to the inherited CONTENT_URI. It uses that constant in save, deleteByResult and delete2. delete2 removes the favorite row by id, then clears the favorite flag on either the conversation rows (through ConversationRecord.CONTENT_URI2) or the history rows (through HistoryEntry.HISTORY_URI). HistoryEntry already uses a descriptive name, HISTORY_URI. The numbered siblings are the odd ones out, and at a call site a reader has to remember that "2" means conversation and "3" means favorite.

I am renaming the constants to match HistoryEntry's style: CONVERSATION_URI on ConversationRecord and FAVORITE_URI on FavoriteRecord. I am also renaming delete2 to delete. I considered leaving deprecated aliases for the old names, but every reference is inside this project, so a clean rename keeps things simpler. The values do not change: FAVORITE_URI is still CONTENT_URI plus "/favorite". The path segments the provider matches on stay the same too, so no stored data or provider routing is affected.

One risk with naming a method delete is that it could clash with, or shadow, a method of the same name on ProviderBase. I still need to check the base class for a delete(Context) and make sure the intended code runs. Every usage has to move together, or the build breaks. On the app side that means TranslateController's insert after a successful translation and FavoriteRecord's own methods. ConversationRecord's declaration needs the rename as well, which probably also covers the provider or any adapter that references it. On the test side it covers MainScreenTest, FavoriteTest, HistoryTest, CropActivityTest and VoiceTranslateProviderTest. In VoiceTranslateProviderTest the call f.delete2(app) becomes f.delete(app).

No new test is needed, because this is a rename. The existing tests already check what matters. Inserting through CONVERSATION_URI and counting through it must round-trip. Clearing the conversation must leave history alone, and clearing history must leave the conversation alone. Starring a history row must create exactly one favorite row, and unstarring must remove it. After delete on a non-conversation favorite, the favorite table must be empty and no history row may have IS_FAVORITE=1, while the history row itself stays. If those still pass after the rename, the behaviour is unchanged.